The timezone picker builds its close-button menu icon through a separate menu-icon helper class. Other screens, such as the add-camera step screens, set the same close icon through the shared app utilities. The picker should do the same, so there is one way to set menu icons.

Right now TimezoneSelectActivity's onCreateOptionsMenu inflates close_activity_menu. It then calls MenuIconUtils.setMenuItemIcon with the activity, its resources, the menu, ViewIds.action_close, StringRes.CLOSE_VIEW_FA_ICON and StringRes.MENU_CLOSE_IMAGE_NAME. That class lives in the client.android.app.common.menu package, which is the only reason for that import. The add-camera base activity already calls AppUtils.setMenuItemIcon with exactly that argument list, and AppUtils is already in use in this file for logging. Switching the call there lets me drop the import and keep menu icon setup in one spot.

I am keeping the arguments and the flow the same: inflate, set the icon, then return super.onCreateOptionsMenu. Before relying on it I still need to confirm that AppUtils.setMenuItemIcon has the same signature and behaviour. It should resolve the font-awesome glyph and fall back to the image name the same way. I also need to find any other callers of MenuIconUtils before deciding whether it can go. A check that the close item still shows its icon and that the menu still inflates is enough.